The login helper no longer builds against the code around it. Its base class, the user model and the dialog builder have moved on, so its calls into them fail. Other code also needs things from it that it does not offer today. The customer-service link builder and the engine config builder need to read the current user straight from the public login state and get null when nobody is logged in. Logout also has to be callable from outside. Login, logout, QR login and the expired-session dialog should all behave exactly as before.

Today every access to the login state goes through a getPrivateLoginState() call inherited from LoginNetUtil. The public loginState is typed as LiveData<UserBean>, yet logoutByCleanData already posts null into it, and isLogin is defined by a null check. The state is nullable in practice, and the type should say so. I am making loginState a LiveData<UserBean?> backed by the privateLoginState property. That lets BLAppUtils.gotoServices and buildEngineConfig read loginState.value and handle null cleanly. The isVip and userId getters keep their current fallbacks of false and "". I am turning isLogin into a function, because callers elsewhere probably expect that form. Every property-style use still needs a look so none is left behind.

logout is declared as a plain override, which probably inherits a non-public visibility from LoginNetUtil. I am widening it to public override so screens and services can log the user out directly. Its body does not change: it stops any running acceleration first, then clears the data. The expired-session dialog calls into an API that has changed. I am reading its shown flag through getIsShow() and passing the button callbacks under the call parameter name instead of dismiss. The guard that stops several failing requests from opening the dialog more than once has to keep working through getIsShow(). Both buttons still log out and finish the other activities, and the positive one also opens LoginActivity.

One edge case stays as it is. qrLogin posts its value, so isLogin() and userId still return the old state right after the call, and a null bean stores an empty token. A test should check four things. After logoutByCleanData runs and the main looper drains, loginState.value is null and isLogin() is false. A QR login with a bean updates userId and isVip once the post lands. A null QR login writes "" to USER_TOKEN. A second expiry report does not open a second dialog while one is showing.